The launcher screen is out of step with the rest of the app. On startup its login check calls `logoutUser()` instead of trying to sign the user back in. It also relies on placeholder observer and disposable types and on scheduler, account and navigation calls that the other screens no longer use.

The launcher should try an automatic login and then route the user as before: to setting up a house, into the apartment named by a deep link, or to the main home. It should use the same RxJava 3 types and the same service, account and navigation calls as the authentication and house screens. Otherwise returning users are signed out and sent to login on every launch.

Right now `checkLoginState` subscribes to `service.logoutUser()`. Its observer treats any error, including a non-`GHError` throwable, as a reason to go to login. So every cold start ends the session before anything else can happen. The startup check is meant to restore the session, so the call should be `service.autoLogin()`. The emit, error and complete handling around it can stay as it is. The privacy-agreement path reaches `checkLoginState()` too, after `setPrivacyAgreed()` and `initUmeng()`. It currently calls `mainApplication.initSdks()`, which I'm replacing with `initPush()`. I should confirm `MainApplication` actually exposes that method.

The rest of the file has a naming problem. It imports `Observer` and `Disposable` from an unclear `unnamed` package and schedules work on `Schedulers.b()`. `AuthenticateActivity` and `DataPlugin` are moving to `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `Schedulers.io()`, so I'm doing the same here. That keeps every subscriber in the app on one Rx library and puts network work on the I/O pool. I'm not adding an adapter or keeping the old types alive. The other screens already speak RxJava 3 directly, and a second abstraction would only hide mismatches.

For the account manager and service, I'm using the names the authentication screen uses for the same steps. The current community is cleared with `setAttentionCommunity(null)`. The followed communities come from `getAttentionCommunities()`. The server-side reset is `modifyAuthCommunity(null)` in place of `leaveApartment(null)`. In `checkApartment`, the null check changes from `getCurrentCommunity()` to `getAttentionCommunity()`, which is probably the matching getter. In `enterApartment`, the house lookup reads `getApartments()`, as `SetHouseActivity` does. For navigation, `toHome` becomes `openMainHome`, which `AuthenticateActivity` already calls. `toHomePage` and `toApartmentPage` become `openMainWithType` and `openMainWithId`. I still need to check those two exist in `ActivityUtil` with the same argument order: a context, an optional apartment code, then the `ExtraKey.BILL` value.

The routing must not change. When there is neither a current apartment nor an attention community, the launcher opens `SetHouseActivity` and, unlike `goToSetHouse`, does not call `finish()`. When there is a current apartment, a deep link carrying an `apartmentCode` goes through `enterApartment`. Inside `enterApartment` there are three cases. If the code matches the active current apartment, the user goes straight to the bill tab. If the launcher was brought to the front by a deep link, the user goes to the main screen with that id. Otherwise the code is looked up among the user's houses, taking the first match. On a match, `modifyApartment()` runs, the attention community is cleared, every default flag is reset, and then `modifyAuthCommunity(null)` runs. Completion opens the bill tab. Any error, or no match (including an empty list), goes to the main home.

The ordering inside the `flatMap` matters. Local state is cleared on the main thread before the server reset is subscribed. The chain keeps its second `subscribeOn`/`observeOn` pair, so only the first `subscribeOn` takes effect and results still land on the main thread.

A test should stub the service and check several things. Startup must call `autoLogin` and never `logoutUser`. Each branch of `enterApartment` must reach the right `ActivityUtil` method. A successful match must clear the attention community and every default flag before `modifyAuthCommunity(null)` is subscribed. A failure at any step in the switch chain must end in `openMainHome`. The check for no apartment and no attention community must start `SetHouseActivity` without finishing the launcher.